The same try/catch block that dismisses the white cover dialog and clears its field is pasted across every interstitial and open-ad class, including InterLanguageMAX. Any fix to how the cover comes down has to be made in each copy. I want one shared way to do it, with the same behaviour as today.

Right now InterLanguageMAX dismisses mWhiteResumeDialog in two places. The first is a Runnable posted 500 ms later once the ad path finishes. The second is the branch where no ad is shown, just before callBack.onChangeScreen(). Each place checks for null, calls dismiss(), sets the field to null, and catches any exception and prints its stack trace. OpenAdsAM, InterInAppMAX, InterOnBoardingMAX, IntersSplashMAX, IntersLanguageAM and IntersOnBoarding2AM repeat the same lines word for word. I am moving the logic into a static helper on WhiteResumeDialog.

The helper takes the dialog and returns what the field should now hold, and the caller assigns the result back. I am not having it dismiss and return nothing, because then each caller would still have to null its own field. Returning the value keeps the null reset in one line even though each class owns its own field.

The helper must keep the current behaviour. A null dialog does nothing. If dismiss() throws, for example because the activity is already gone, the exception is swallowed and not rethrown. I need to check what it should return after a failed dismiss. The old code left the field non-null when dismiss() threw. A test should cover three cases: a null input, a normal dismiss that returns null, and a dismiss that throws.